The counter form's state type and its package have a name, "SolbeVex", that says nothing about what they hold. That name turns up across the emoji, dropdown and form code, and in the form-rules tests. Anyone reading a field such as the emoji, name or target has to work out first that it belongs to the counter form. The state, its view model and its UI state should carry names that say they are the counter form. Behaviour must not change.

CounterUpdateLambda holds the form state and a next callback. Depending on variant, it builds a copy of the state and passes it to next. Variant 0 clears the emoji to "" using mask 123. The name variant only calls next when the new name is at most 20 characters, using mask 125. The target variant parses the string with o2.k_2.b0 and replaces only the target, using mask 95. All of this is typed against SolbeVexState from app.solbevex. The problem is naming only: the type and its package carry no meaning, and every consumer repeats that meaningless name.

I'm renaming the state to CounterFormState and moving it into app.counterform. The view model and UI state get the same treatment, becoming CounterFormViewModel and CounterFormUiState. Here that means changing the import, the field type, the constructor parameter and the three copy calls. The copy arguments and masks stay exactly the same, so the rename cannot shift behaviour. The same mechanical rename is needed in ExposedDropdownBox and ExposedDropdownContent, and in ExposedDropdownContent the local variable becomes formState. It is also needed in the Compose helpers that take counterDetails, and in anything else that imports from the old package. I'd rather do one full rename than leave a typealias behind, because an alias keeps the opaque name alive.

The form-rules test moves into the new package and uses the new names. Its assertions should stay as they are. Deleting the emoji should leave "". A name that is blank or whitespace should keep the form invalid, and "Tea" should make it valid. Choosing a frequency on a new counter should still be reflected in formState.resetFrequency. If those still pass after the rename, nothing has changed.